Three screens cannot get their dependencies today, so they break when the app opens them. On the places tab's discover screen, a user who has not allowed location should see the location prompt, and its button should open the app's own settings page. In the wallet tab, the card switcher sheet should list the user's cards, and picking one should navigate inside the wallet. After a card is linked, the notifications prompt should show and report back to the card-linked screen. All three are on normal user paths, so each needs to be injectable where the app shows it.

Fragments here are injected through dispatching injectors built from maps keyed by fragment class. As the comment on `fragmentInjectorFactories` says, a fragment class with no entry has no factory, so it cannot be injected through that dispatcher. Three fragments are affected. `LocationPromptDialog`, shown by `DiscoverFragment` under the tag "LOCATION_PROMPT_DIALOG", is missing from the bottom-navigation map. `WalletBottomSheetFragment` is missing from the injector that `WalletContainerFragmentSubcomponentImpl.inject` gives the container, which is currently `getDispatchingAndroidInjectorOfFragment()`. `NotificationsPromptFragment` is missing from `CardLinkedActivitySubcomponentImpl`'s map.

For the location prompt, the only dependency is a presenter. `DetailPresenterImpl` takes an `AnalyticsTracker`, and its `loadDetail` calls `resetAll()` on it. A whole subcomponent and builder class seems heavy for that, so I register an inline factory. It is a provider that returns a factory, and the factory's injector assigns `instance.presenter = new DetailPresenterImpl(cacheManager())`. I still need to confirm two things: that `cacheManager()` really gives a type the constructor accepts, and that the `presenter` field is reachable from here. The new entry takes the size hint from 31 to 32. The comment's breakdown also changes: the entries owned by this subcomponent go from 9 to 10, while the 12 from the application component and the 10 from the main-activity subcomponent stay as they are.

The wallet sheet is the interesting one. The container shows the sheet on its child fragment manager, so the container's own injector is the one that dispatches it. The sheet's navigator must be `walletContainerFragment.getChildNavigator()`, because a card choice navigates within that particular container. Putting the sheet in an app-wide or activity-wide map would lose that container. So the container subcomponent now keeps `builder.seedInstance`, and `getContainerFragmentInjector()` builds its map as follows:
- It copies `getSubcomponentBuilderMapOfClassOfAndProviderOfFactoryOf()` into a new `LinkedHashMap` rather than touching the shared map, which may well be immutable.
- It adds the sheet's entry on top of that copy.
- It wraps the result with `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`.

I should check that the shared map is probably the same one the old injector dispatched from, so the container's other pages still resolve. The sheet's subcomponent builds a `CardSelectionPresenter` from the view and lifecycle providers plus several data sources, and fills in the remaining members.

For the notifications prompt, I give the card-linked activity subcomponent a second builder provider, created next to the `cardLinkedFragmentBuilderProvider`, and a map entry. The implementation reuses `CardLinkedFragmentModule`: a `CardActionPresenterImpl` on the fragment, and the activity as its listener through `provideActivityView`. It reads `cardLinkedActivity` inside `inject`, not when the providers are created. That keeps the existing note true, which says the lazy providers never read that field themselves. The builder still throws when no seed instance is set, matching its sibling. The implementation uses the fragment passed to `inject`, which should be the same object as the seed.

One case to watch: each class may appear only once per map, and `MapBuilder` is sized by hint. I must also make sure the wallet container's copy does not already contain the sheet's class.

The tests should drive the real paths. One should cover a user with location permissions denied who opens tab 1. The prompt should show on the discover screen, and clicking its positive button should dismiss it and start `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's own package. Another should open the wallet's card switcher sheet and check that it lists cards and navigates within the container. A third should check that the notifications prompt injects under the card-linked activity.